The dialog and adapter classes used by the data-plan subscription screen now expose Kotlin-style properties, so this screen's calls to the old setter and getter methods stop compiling. Update it so it builds again and plan switching and the purchase tip dialog behave as before.

Right now the screen calls `mAdapter.getList().clear()` when `currentType` changes, then refills the banner with `monthlyData` if the type is 1. It also passes the chosen `PlanTimeResp` to `DataPlanTipDialog` through `setBean`. The related classes now seem to offer `list` and `bean` as properties. The other call sites I'm updating already assign `bean`, `onConfirmClick` and similar properties. So I'll assign `dataPlanTipDialog.bean` directly. For the adapter I'll read `mAdapter.list` and cast it to `MutableList<*>` before calling `clear()`, because the property probably has a read-only `List` type.

The cast is the risky part. The `clear()` only works if the object behind the list is really mutable, which is probably an ArrayList. If it is an immutable list, the cast still succeeds but `clear()` fails at runtime. I still need to check how the adapter builds its list. Adding a clear method to the adapter would be cleaner, but this keeps the change small. A test should switch the type and check that the old items are gone before `setDatas` refills the banner. It should also check that the tip dialog shows the bean it was given.